When the host app is started more than once in the same test JVM, the second and later runs do not start clean. Saved preferences, the stored auth token, repository caches and the Remote Config defaults carry over from the earlier run. This makes a run's behaviour depend on what ran before it. Each run should behave like a fresh app process: no leftover login, no cached data, and Remote Config defaults applied again.

HostApp.onCreate already resets some process-wide state before the app starts. It clears the ConfigStorageClient and ConfigCacheClient test instances, installs FakeAndroidKeyStore, and starts the BackendServer or reuses the existing one. After that it calls super.onCreate. Robolectric, though, keeps Kotlin object singletons alive across runs in one JVM. SharePreferencesUtils.INSTANCE still holds its sharePreferences from the last run, and ManpowerRepository's singleton still holds its auth token and cache. The app probably sets its Remote Config defaults only once per process, so a second run inside the same JVM never gets them again.

Before super.onCreate I want to clear the preferences object that the previous run left behind. That field is private, so I'll reach it by reflection and call edit().clear().commit(). I use commit rather than apply so the clear happens before startup reads anything. After super.onCreate I'll call setDefaultsAsync(R.xml.remote_config_defaults) and then clearAuthToken(this) and clearCache() on ManpowerRepository. Those are existing APIs, so I don't need to rebuild the singletons. On the very first run the field may not be set yet. If get returns null, the edit call would throw, and that case still needs a look. A test should start the app twice in one JVM and check that the second run sees empty preferences, no auth token, an empty cache and the default Remote Config values.